Print templates that use tag names in a different letter case, such as "H2" instead of "h2", currently don't match any command, so the formatting is silently lost. Tag lookup in the ESC/POS command providers should ignore case, so that templates work however authors capitalize tags.

In DefaultESCPOSProvider, commonMap is a HashMap keyed by tag name, so lookups are exact string matches. A tag registered as "h2" won't be found for "H2", and the command bytes simply aren't emitted. The same map setup exists in InvoicePOSProvider and Sprt58POSProvider, so I'll apply the same fix to all three to keep their behaviour consistent.

I could lowercase keys on insertion and again on every lookup. That puts normalization in each add and get path, and one missed call site brings the bug back. Building commonMap as a TreeMap with String.CASE_INSENSITIVE_ORDER handles this in one place. Lookup cost becomes logarithmic, which doesn't matter for a small tag table. One edge case: two registrations differing only by case would now overwrite each other. I should probably check the add calls for that. Null keys would also throw in a TreeMap. A test should confirm that "H2", "h2" and mixed case all resolve to the same begin and end bytes.